In the SlotContent slot that draws the 20dp indicator, the background goes through opaque helpers, k0.y_2.g for the background and Zb.u_2.u for the colour lookup. Their behaviour is unclear. It should use standard Compose APIs for the resource colour and circle shape, so it reads plainly and matches the sibling lambdas.

Right now the slot's body passes s0.q_2.a a modifier built as k0.y_2.g(Modifier.size(20f.dp), Zb.u_2.u(composerView, 2131100722), A0.g_2.a). I read this as a background fill. The colour is looked up by resource id through the composer, and A0.g_2.a is probably a circle shape. The same pattern is being replaced with standard Compose calls across several other classes, so this file should follow. I'll write Modifier.size(20f.dp).background(Color(...), CircleShape). The colour comes from consuming LocalContext on the composer and calling getColor(2131100722).

I'd rather match the sibling rewrites than keep a project-local colour helper, so every call site resolves colours the same way. The new imports for background, CircleShape, Color and LocalContext have to go in. The skipping branch and the 0 passed to s0.q_2.a stay as they are. A test or screenshot should check that the box is still 20dp, circular, and filled with that resource colour.